The PSD structure tests check how doubles, integers and enumerated descriptors serialize, but nothing checks unicode string structures. A wrong count, byte order or type key for a text value would corrupt saved descriptors unnoticed. Add coverage that saves a string with a non-ASCII character and confirms the exact bytes: key, 'TEXT' type, UTF-16 unit count, then the big-endian units.

In PsdStructuresTest, the structure section builds byte buffers by hand and compares them with assertSaved. An enumerated descriptor is the last case before the negative checks, where a 'long' body fails to load as a double. String structures have no case at all, so the text layout goes unchecked. I'll build one with new StringStructure(new ClassID("Txt ")), set its value to "H\u00e9", and assert the saved bytes. The expected buffer is 20 bytes: classId("Txt "), the ASCII bytes of "TEXT", an int count of 2, then putChar for 'H' and for '\u00e9'. ByteBuffer defaults to big-endian, which matches PSD's UTF-16BE units.

I pick é on purpose. It is outside ASCII, so a Latin-1 or UTF-8 writer would give different bytes, and it exposes a count given in bytes instead of units. I need imports for StringStructure and ClassID. The classId helper and assertSaved already exist. I should still check that the string writer adds no trailing null terminator; if it does, the expected buffer needs two more bytes and a count of 3. A load round-trip would be a possible follow-up, but for now the test pins the exact saved bytes.